The widget update worker no longer matches the services it depends on. The date formatters, the widget payload's fields and the error type have all changed, so the worker is out of step with them. It should build against the current APIs and keep working as before: the widget shows channel data with formatted dates, and on failure it shows a readable error message that is localized where possible.

Right now the worker formats the last-updated time and the channel's last entry date through the `dateFormatYMD` and `dateFormatFull` members of `UbiConstantOldService`. It builds `UbiAppWidgetPayload` with the named arguments `data` and `error`. For a `UbiError` it reads the message as a plain `message` property. The payload class now works with `dataToShow` and `errorMessage`; `fromJSON` reads exactly those two keys. Error messages now need a `Context`, which is probably so they can be resolved from resources. The formatters are reached through getter calls. I'll switch each call site to the current form and keep named arguments on the payload. Both constructor parameters are nullable, so positional arguments could silently swap data and error.

One edge case: for a non-`UbiError` I still fall back to `localizedMessage`, and that can be null. The resulting payload would then carry neither data nor an error. The chart mode UI only treats a null payload or a non-null `errorMessage` as an error, so that path probably needs a look. A test should check two things. A successful run should produce a payload whose `get` returns the token, `LAST_UPDATED` and the formatted entry time, with "N/A" when there is no last entry date. A `UbiError` failure should produce a payload with `errorMessage` set and no data.